The consent dialog's two buttons do nothing in ConsentViewModel. Tapping confirm or settings stores no choice, applies nothing, and the dialog never closes. Confirm should grant every consent category, store and apply it, then close the dialog. Settings should record only the required consent (the warning counts as read) and leave the other choices as they are. The view model should also use the same UI event channel and stream-based tracker types as the other screens' view models.

Today ConsentViewModel only wires itself up. It keeps the tracker, Airship's AutopilotController, the TaggedHolder feature flags, an error handler and the Navigator. It builds uiState from UiStateBlock, which emits the dialog's body string, and creates an empty events holder. Nothing in the class ever writes to events or touches the consent store, so the dialog's buttons have no path to follow. That is the whole gap: there is no entry point for either button.

I want two small public methods, savePreferences for confirm and setWarningConsentRead for settings. Both call one saveConsent(viewModel, acceptAll) that sits beside UiStateBlock, rather than each button getting its own store and apply logic. The two paths differ only in which fields they copy. saveConsent launches in viewModelScope and updates the ConsentSettingsHolder's store. With acceptAll it sets required, functional, analytics, marketing and socialMedia to true; otherwise it sets only required. It then applies the stored result. Marketing is enabled on the tracker only if the saved settings have it on, the autopilot follows required, and third-party sharing is set. Finally it sets events to Unit. Because events fires after the store write, the dialog closes only once the choice is saved. The settings path must not reset categories the user already chose.

I am also moving errorHandler to events.UiEventChannel and importing AuctionStreamSource from the stream package, to match CustomerServiceViewModel. The code that builds this view model probably needs a look so it passes a UiEventChannel. Tests should check that confirm stores all five categories as true and enables marketing. They should check that settings changes only required and keeps the other values. Both paths should fire events once, after the data is stored.